The helper that builds request wrappers is called object2Json, but it returns a WrapperRspEntity, not JSON, and callers store the result in variables named `json`. The misleading name makes the request code harder to read. The name should say that it builds an entity, and call sites should follow.

In the feedback screen, the content and contact text go into a BeanModel. JavaBeanUtil.object2Json then wraps the bean with the code "10007", the action "AddFeedbackAction" and the token, and returns a WrapperRspEntity. That result is kept in a local called `json` and passed to PayService.updata. Nothing in this flow produces or handles a JSON string, so the names mislead. I'm renaming the helper to object2Entity and the local to `entity`, which matches what ArticleDetailActivity and AddStaffActivity already call it. The arguments, service call and callback stay the same, so the request body stays the same.

Because the helper is renamed rather than aliased, every caller has to move together: IllnessActivity, DiagnosisActivity, Feedback1Activity, the search screens and probably others I still need to grep for. Any call left on object2Json will break the build. While I'm in the search screens, getOrder becomes getArticleList, since it fetches articles. The compiler catches missed callers, and existing request tests should still pass unchanged.